The touch listener in SettingPageFragment's health-tips pager names its lambda parameters p0 and p1. That makes it hard to tell which one is the MotionEvent. Give them meaningful names, matching the cleanup of similar opaque names elsewhere in the codebase, without changing any behaviour.

The listener set in bindHealthTips takes a view and a MotionEvent, currently called p0 and p1. It switches on p1?.actionMasked to stop autoplay on ACTION_DOWN and handle the other actions. It then logs the action through info(TAG, ...) when the event is non-null and returns false so the pager still receives swipes. The view parameter is never read, so I mark it with an underscore. The event parameter becomes event. This is clearer than giving the view a name too, because an unused named parameter only invites a lint warning.

This is a pure rename. The null-safe access, the when branches, the log message and the false return stay as they are, so touch handling and autoplay pause/resume are unaffected. Other places with p0/p1 or single-letter names, such as observer adapters, function references and the BMI helpers, get the same treatment in parallel. No new test is needed beyond confirming that swipes and the autoplay pause still behave as before.